String lookups in the pay center and login screens are split between two resource helper classes, ResourceUtils and ResourceUtils2. Some files import both just to fetch strings. The goal is one helper for every resource lookup, so callers don't have to pick between near-duplicates and the redundant helper can eventually go.

In PayCenterHomeView, the pay center title and the pay-mode-select title come from ResourceUtils2.getStringByName. The same file also imports ResourceUtils, probably for layouts or other resource types. The split has no clear reason and makes callers guess which class to use. I'm moving the string calls onto ResourceUtils.getStringByName with the same context and resource names. I'm leaving the call shapes alone: setTitle still gets the string, and the container swap logic stays as it is. Afterwards the ResourceUtils2 import is dead and can go.

This only works if ResourceUtils offers getStringByName, and getFormattedString for AutoLoginView, with the same behaviour. That includes what happens when a name is missing, which I still need to check. The same swap has to happen in every other caller: PayCenterContentView, PayCenterController, RechargePage, AmountPage, ChannelModel, LoginHelper, AutoLoginView and any others. Only then can ResourceUtils2 be considered for deletion. A test should confirm that the titles and messages resolve to the same text as before.